In the SPKT list fragment, the loop that turns each JSON report into an SPKT object stores that object in a local variable named `controller`. The name is misleading, because the object is a data model and not a controller. Readers of the parsing code are led astray. The variable should have a name that says what it holds. Behaviour should not change.

At present `parseDataSPKT` loops over the response array. Each time round it creates a new SPKT called `controller` and reads the fields from the JSON object: waktu_kejadian, tempat_kejadian, korban, terlapor, status and kejadian. It sets them through the setters and appends the object to `listSPKT`. When the loop ends it calls `adapter.notifyDataSetChanged()`. The name `controller` implies a role the object does not have, since it is just a report record. I'll rename it to `spkt` so it matches its type and the list it goes into. It is a pure local rename, with the same construction, setter calls and add.

Behaviour stays the same, including the quirk that a JSONException still appends a partly filled object. That is outside this rename. The STNK fragment has the same `controller` pattern in its `parseData`, so I'll rename that local to `stnk` as well for consistency. No tests are needed beyond confirming that the code compiles and the lists still fill.